When a cover is chosen on the change-cover screen, the saved cover image comes out at thumbnail size rather than the clip's frame size. For a front-camera clip it is also mirrored again, which un-mirrors it. The published cover should be the full-size frame, oriented the same way as the clip.

In CameraNewActivity, the code that saves the cover takes the bitmap handed back from the cover screen. It flips it horizontally when isFront is set, then writes it as a PNG to merge_video/cover_<time>.png and sets coverPhotoPath and isCoverCommandExecuted. The producer in ChangeVideoThumbnailCoverFragment scales the frame down to thumbWidthPx by thumbHeightPx and then flips it for front clips. So the activity gets a tiny, already-mirrored bitmap and flips it a second time.

I am making the producer deliver the full-size frame from getFrameAtTime, flipped once there. It will scale a copy only for the seekbar thumb. The activity then compresses the bitmap as it arrives, with no second flip. The other choice would be to keep the flip in the activity and drop it from the producer. But the producer flips in the same place for the thumb, so doing it once there keeps the thumb and the cover in agreement.

The test should drive the cover screen to a chosen frame, press done, and assert that the saved cover keeps the clip's preview size (160×160) rather than the thumb size.